The pay-with-points welcome sheet does not line up with the shared UI APIs the rest of the pay-with-points screens use. It calls the primary and tertiary buttons by lowercase names, wraps them in a modal-sheet button-stack helper, and passes header and sheet arguments under names that probably no longer exist. So the file likely does not build. It should compile again and still look and behave the same: header, two stacked action buttons, bottom spacing and the lower row. The choice should still be reported as a CardActions status, with Decline on the secondary action.

Right now WelcomeBottomSheetContent builds its sheet through PayWithPointsBottomSheetContent. It passes the header image as drawableImage and the lower row as bottomSheetContent. The two actions go through ModalSheet.show(ButtonStackStyle.Default, content = …), which calls mdkPrimaryButtonV2 and mdkTertiaryButtonV2. The sibling how-it-works sheet is being moved to MDKPrimaryButtonV2 inside a plain Column, replacing its ThemedContent(DefaultVariant) wrapper. So the lowercase button names and the modal-sheet stacking helper are probably not what this code should be calling. This file is one of the places still out of step.

My plan is to follow the pattern the how-it-works sheet uses. I'll switch to MDKPrimaryButtonV2 and MDKTertiaryButtonV2 and stack them in a Column. I'll drop the ModalSheet and ButtonStackStyle imports and add the Column import. I could look for a replacement for the button-stack style instead. But a Column keeps the two sibling sheets consistent and adds no extra dependency. The primary button already carries its own vertical padding of 8.dp, so the spacing between the buttons comes from there. I also need to rename the header argument to iconRes and the lower-slot argument to boxContent. That should match the parameter names of PayWithPointsBottomSheetHeader and PayWithPointsBottomSheetContent, though both signatures still need a look. The header call mixes one named argument with positional title and description. That stays valid only while iconRes remains the first parameter.

There are some edge cases. A Column has no built-in spacing or alignment the way a button-stack style might, so the buttons' horizontal alignment and gaps may shift slightly. I will compare this against the how-it-works sheet. The enabled flag still has to reach the primary button. The tertiary button must keep reporting CardActions.Decline.status through pwpSelection. The 48.dp spacer and the AppTheme.dimensions.bottomSpacing spacer stay as they are.

A Compose UI test should check a few things. Both action labels render. Tapping the secondary action calls pwpSelection with the Decline status. The primary action respects enabled, so it does not react when enabled is false. The boxContent row still appears. A screenshot comparison would catch any spacing change from dropping the stacking helper.